The track and list helper classes are cluttered with statements that do nothing useful: an unused read of `MainActivity.DEFAULT_INDEX` and bare `getClass()` calls on values used on the next line. Readers waste time on this noise, and some helpers depend on `MainActivity` only because of it. Remove it without changing behaviour.

In `ClearTrackOverrideAction.invoke` I copy `MainActivity.DEFAULT_INDEX` into a local `i` that nothing reads. Elsewhere a comment says such a read only forces the activity's static state to load. Here the helper works on a `DefaultTrackSelector` that is probably built while the activity is alive, so that class is almost surely loaded already. That still deserves a quick check. The `parameters.getClass()` call is only a null guard. `parameters.buildUpon()` right after it would fail on a null in the same way, so the guard adds nothing. Once both go, the class no longer uses `MainActivity`, and its import can go too.

I'm applying the same cleanup to the sibling helpers: `TrackOverrideAction`, the list listeners, the runnables and `ProvidedMediaSourceFactory`. I keep their real null checks, such as `Intrinsics.checkNotNullParameter` and `mainActivity.getClass()` in `CreateMediaSourceCoroutine`, since I haven't confirmed those are redundant. A test should show that clearing overrides for a renderer index drops them while leaving the other selector parameters as they were.